The account handler's names tell the wrong story. It keeps its database helper in a field and constructor parameter called whiteListDB, but the helper has nothing to do with whitelists: it holds the multi-user account table. The user-removal method also builds a DELETE statement in a variable named as if it were a select query. Readers have to stop and work out what these things really are. The names should say what the values are, and the handler's behaviour should stay exactly as it is. This is part of a wider naming cleanup.

AddAccountHandler takes an AddAccountDatabase through its constructor and stores it in a field named whiteListDB. Three methods use that field to get a writable database: addUserToUserTable, getAllUsers and removeUser. The name probably survives from a handler that once served a whitelist table, but here it only leads readers astray. In removeUser, the string is a DELETE against MUL_USER_TABLE keyed on MUL_USER_PK, yet the variable is called selectQueryUser. That is the same name the other methods give their real SELECT queries, so skimming the code suggests removeUser only reads.

I'm renaming the field and the constructor parameter to accountDatabase, after the type, and the removeUser string to deleteQueryUser. The query-building style stays: string concatenation with quoted keys, and println followed by execSQL. Moving to parameterised queries or db.delete would change behaviour, and that belongs in its own change, not in a rename. In the other two methods, selectQueryUser really is a select, so it keeps its name.

The field is private and its type does not change. The constructor keeps the same signature apart from the parameter name, so callers are unaffected. Nothing outside the class can see these names, which means no other file needs to change for this one. I'm doing the same kind of cleanup elsewhere, such as onUpgrade's parameters becoming oldVersion and newVersion, and jsObjRequest becoming stringRequest. No test is needed beyond compiling. If one exists, it should check that adding, listing and removing users through the handler still touch the same rows as before.